The HSM client classes use a private helper called `decode` that does much more than its name says. It adds a two-byte length header to a request, sends it to the security module, and returns the reply with the first two characters stripped. Anyone reading `Decrypt` or `transAPin` is misled into thinking it only decodes bytes. The helper's name should describe the request/response round trip. Behaviour must stay exactly the same.

In hsmsrv, the private `decode(byte[])` takes the request bytes and, per its comment, prefixes a two-byte length header. It then reads the response into `bu` and returns `new String(bu)` minus its first two characters. Nothing about that is decoding; it is a full exchange with the device. Every caller (`Decrypt`, `transAPin` and the others) builds a buffer, calls it, and usually calls `close()` afterwards. I will rename it to `exchange` and update each call site in this file. hsmsecurity has its own private helper with the same name, used the same way after `pac`/`pacTop`, so it gets the same rename to keep the two classes consistent. Since the method is private, no outside callers should break, though a project-wide search is still worth doing.

While I'm here I'll fold the temporary `retStr` into a direct return, and do the same for the one caller that assigns to `s` and immediately returns it. I'm also giving unclear locals in the sibling classes real names: `a` becomes `crc` or `padLen`, `maxLen` becomes `header`, and the `b1..b3` parameters of `mod` become base, exponent and modulus. This is a pure rename, so existing tests or a manual request against a test HSM should return identical strings, including the two-character strip and the empty and null checks callers already do.